Outside of search, the Library screen's toolbar has no button for opening the navigation drawer, so users can only reach the drawer by swiping from the edge. The toolbar should show a drawer button in the normal state and keep the back-style button that closes search while searching.

Right now handleClick toggles setDisplayHomeAsUpEnabled(openSearch). The navigation button therefore exists only while searching, and its click closes the search. When search is not open the toolbar has no navigation button at all, so the navigation click listener set up in onCreate never fires outside search. I want the button always visible. I'll enable home-as-up once in onCreate, right after setSupportActionBar, and start with R.drawable.ic_drawer as the indicator. In handleClick I'll switch only the indicator: 0 while searching (probably the default up arrow) and ic_drawer otherwise. That is simpler than toggling visibility and keeps the one click listener, which I assume already branches on searchOpened; I should check that it still opens the drawer when search is off.

The test helper tapDrawerItem should stop calling openDrawer directly. It should click the toolbar's ImageButton like a user would, step the main looper and computeScroll so the slide finishes, then assert the drawer is open.